Across the SDK, API-level checks compare Build.VERSION.SDK_INT against bare integers such as 16, 18, 23 or 28. A reader has to remember which Android release each number means, and that makes version gates easy to misread or get off by one. The checks should name the release they guard, using the platform's standard version-code names, so intent is clear at a glance. The runtime behaviour must not change at all: every gate should accept exactly the same devices as it does now, in this monitoring class and in every other file that has such checks.

In this monitoring class, several guards test Build.VERSION.SDK_INT against literal numbers. The total-memory read through memoryInfo.totalMem is gated at 16. Adding and removing the window-focus listener on the decor view's ViewTreeObserver is gated at 18. The three Debug.getRuntimeStat calls for GC count, blocking GC count and blocking GC time are each gated at 23. Some of these sit inside outer checks on a separate sdkVersion field, which makes the inner guards look redundant. They are probably there so lint can see the API requirement directly.

The work is to swap each literal for its Build.VERSION_CODES constant: JELLY_BEAN for 16, JELLY_BEAN_MR2 for 18 and M for 23. These constants are compile-time ints with exactly those values, so every comparison keeps its operator and its bound. Since those are the constant values, the bytecode should be essentially the same. I'm keeping the comparison forms as they are. Folding the inner SDK_INT checks into the outer sdkVersion checks would look like a cleanup the code invites, but it could change how lint treats the calls, and it goes beyond a readability change. So I'm leaving the outer `sdkVersion >= 16` and `sdkVersion >= 23` tests alone here. They compare a field, not SDK_INT directly, and are out of scope for now.

The same substitution applies elsewhere in the project. That includes the lifecycle monitor (JELLY_BEAN), the status bar helpers and strategy selection (M, LOLLIPOP, KITKAT), the application's process-name read (P), the hardware info score (O, LOLLIPOP), the monitor manager's early return (ICE_CREAM_SANDWICH) and the WebView code (LOLLIPOP, KITKAT). The WebView accessibility fix uses equality against 17, which becomes JELLY_BEAN_MR1 and must stay an equality check. Each constant has to match the number it replaces exactly. Any remaining literal checks in other files still need a search.

Tests can't tell the difference in behaviour, because there is none. If anything is pinned down, it should be that a gate such as the info score still returns 8, 6 or 4 at the boundary levels, for example under Robolectric at several SDK levels. Beyond that, a clean build with lint showing no new API warnings is enough to confirm the change.